The test `unansweredSessionRequestExpiresAndCancelsTheConnectionWaiting` is flaky. It builds a request that expires one second after the current whole second. That request can reach the wallet already expired, and then it gets an error reply instead of timing out. The test should reliably exercise the expiry path.

The test computes the expiry as `System.currentTimeMillis() / 1000 + 1`. The integer division floors to the current second, so the real time left before expiry can be anything from just over zero up to one second. If the clock is close to the next second boundary, the request is probably already expired by the time it reaches the wallet. Per the behaviour I'm relying on, the wallet answers such a request with an error. The failure message then differs from "Wallet request expired", and the pending connection may not be cancelled the way the test asserts.

I'll move the offset to `+ 2`, which guarantees at least a full second of headroom. A larger offset would only slow the test. Mocking the clock is heavier than this fix needs. I'll add a comment explaining why the margin matters. The assertions stay as they are: the expiry message and the "Wallet connection cancelled" failure on `store.pending`.